Nodes built on ModifierNode3 read an `isAttached`-style flag directly as a field, but the class has no such state. They cannot tell whether they are attached. The flag should read true from attach until detach, so those nodes behave correctly.

Right now `onAttach` only calls `Y0` and `onDetach` only calls `a1`. The class comment says these are the hooks that subclasses such as ObservedFragment and SelectableStaticTextModifier override. Nothing records the attachment state, so any subclass that reads an attached field finds nothing kept up to date. Those nodes read the value as a field, not through a method, so a getter would not help. I am adding a public boolean field instead. Ordering matters. I set it to true before calling `Y0`, so the attach hook already sees itself as attached. I clear it after `a1`, so the detach hook can still act as if attached, for example to tear down observers.

Repeated attach/detach cycles simply toggle the flag. A subclass that overrides `onAttach` or `onDetach` without calling super would bypass this. I should check the subclasses and the other changed files for that. A test should pin down four things: the flag is false before attach, true inside `Y0`, still true inside `a1`, and false after detach.